The parameter names on the composing-text renderer's segment callbacks are misleading and disagree from class to class. In the multiplexing renderer, startSegment takes "option" and "skipAutoCommitPart". In the converted-text base class, the same method takes "numTokens" and "isCompleted". The local holding each renderer's returned flags is called "existingOption". The parameter to removeRenderer is a single letter. Anyone reading or implementing the interface cannot tell what the arguments mean. I'd like consistent, descriptive names (a segment type and a targeted flag) across implementations, and clearer local names, with no change in behaviour.

The multiplexing renderer keeps a list of child renderers. When a segment starts, it asks each child through startSegment which kinds of pieces it wants. It stores each answer in mNeeds, ORs them together, and returns the combined mask. The append methods then forward a segment, token, separator or input unit only to the children whose stored bits match. The comments spell out the masks: 1 for segments, 2 for tokens, 4 for input units, and 6 for separators, which go to renderers that want tokens or input units. All of that logic is correct. The problem is only how it reads.

The two startSegment arguments have different names in each implementation. The converted-text base class calls the first one numTokens and returns 3 when it is 0. That reads as if an empty segment gets segments and tokens, which is probably not the real meaning. The multiplexer calls the same argument "option", and its own variable "existingOption" sounds like an input value when it is really the child's returned need. I want one vocabulary shared by every implementation. I'll name the first argument segmentType and the second isTargeted, so that overriding classes line up with each other. I'll rename the per-child result to rendererNeed and the removeRenderer parameter to textRenderer. I'm choosing renames over adding documentation on top of the old names, because misleading names keep misleading people even when a comment sits next to them.

While I'm touching the file, I'll drop the explicit intValue() calls in the mask checks. Auto-unboxing does the same thing, and the Integer cast stays. One edge case matters here: unboxing throws on a null element, but so does intValue(). mNeeds only ever receives ints from startSegment, so behaviour does not change. The list access, the order of evaluation and the loop bounds all stay as they are.

Other implementations of the interface still need a look. Any class that names these parameters differently should be brought in line, and the interface declaration itself should use the same names. Parameter names are not part of the binary signature, so callers need no changes.

There is no behaviour to pin down that is new. What existing or added tests should confirm is that routing is unchanged. Take two children returning 1 and 2. startSegment should return 3. appendSegment should reach only the first child, appendToken only the second, and appendTokenSeparator the second but not the first. Also, the converted base renderer should still return 3 for a segment type of 0 and 0 for anything else.